The map screen's main activity is hard to read and easy to get wrong. Menu items are created and dispatched with bare numbers (1 to 6, 8, 9) that must be kept in sync by hand in two places. Many locals and parameters have misleading names: a notification id called `requestWait`, a percentage called `partSize`, bbox parameters called `cqlList`, and a video flag called `alreadyMute` that actually means "record with sound". I want the code cleaned up so the names say what the values are and the menu ids can't drift, with no change in behaviour.

Today `initMenuItems` builds each `MenuItem_` with a literal action code, and `onMenuItemClick` switches on the same literals. County is 1, layers 2, search 3, photo 4, video 5, take note 6, logout 9 and exit 8. Nothing ties the two places together, and the order of the case labels (3 before 2, 9 before 8) makes mistakes easy to miss. I'll refer to named constants in both places through `MenuItemConstants` in the menu package. They must be compile-time `static final int`s because they are used as `case` labels, and they must all be distinct. Since no other code file is being touched, I expect that class already exists. I still need to check that it defines all eight names and that nothing else in the menu code depends on the old numeric values. If the values match the current numbers, even persisted or logged ids stay the same.

The rest is renaming, where a name currently misleads. `requestWait` in both `onCreate`-area setup and `onDestroy` is really the notification id, so it becomes `notificationId`. Both places keep the value 2, so add and remove still target the same notification. `partSize` in `onFinishedRequestPart` is printed with a "%" suffix, so it is `percent`. The format string called `cqlList` holds bbox, size and pixel parameters, so it is `bboxParameters`. The format arguments stay in the same order. `countyCode` is a list, so it becomes `countyCodes`. In `openCountyDataDownloadDialog`, the first parameter is documented as the codes to delete, so it becomes `deleteCountyCodes` and the javadoc follows.

The riskiest rename is in `startVideoActivity`. The parameter is named `alreadyMute`, yet the code negates it into a local named `sound` and passes that to `setMicrophoneMuted`. The names contradict each other and the logic. Renaming the parameter to `withSound` and the local to `mute` keeps the expression `!param` unchanged, so the effect is identical. Callers keep passing the same boolean. I should still read the call sites to confirm that `true` there really means recording with sound, because otherwise the new name would describe an existing bug.

Other tidy-ups are also behaviour-neutral. `coordinate1`/`coordinate2` become `myCoordinate`/`destinationCoordinate`. In the track update, `callPosition`/`callPrevPosition` become `currentLocation`/`lastTrackPosition`. `meter`/`calculatedMeter` become `meter1`/`meter2` to match `position1`/`position2`. In `getDistanceText`, `digit` is really the 2D/3D dimension, and `metersText` holds kilometres. The near-object lists lose their `1` suffix. I'll inline the single-use `nearestSplit1/2` and the `",000"` suffix. I'll also drop the `(LayerInfo)` cast in `getBaseLayerUniqueName`. That is only valid if `getBaseLayers()` returns a typed `List<LayerInfo>`, so I must confirm it compiles. I also need to check whether the `LayerInfo` import is still used elsewhere in the file.

I'm not reorganising the menu into an enum or a map of handlers. The `MenuItem_.build` and listener signatures take an int action code, so constants fit without touching other files. Changing the dispatch model would be a larger change than a readability pass calls for.

Since no behaviour should change, tests should pin the existing contract. Clicking each menu item should trigger its own action: county dialog, layers, search, photo, video, note, logout (`confirmExit(true)`) and exit (`confirmExit(false)`). Starting video with sound should leave the microphone unmuted, and starting it without sound should mute it. `getDistanceText` should still produce "2D: … m" below 10 km, two decimals from 10 km, and one decimal from 100 km. Notification 2 should be removed on destroy.